The photo picker in the class appraisal creation screen is started and its result is matched using the bare numbers 233 and 666. If the picker library changes its codes, selected photos are silently dropped. The screen should track the library's own request codes.

Right now CreateClassAppraisingActivity launches PhotoPicker with a literal 233. In onActivityResult it accepts results whose requestCode is 233 or 666 and then reads "SELECTED_PHOTOS" from the intent. The 666 is probably the code PhotoPreview uses when it returns from the preview branch. Nothing in this file ties those numbers to the library. If the library's defaults differ from them, or change later, the check fails quietly and the chosen photos never reach the list. I'll use PhotoPicker.REQUEST_CODE for the start call and match against PhotoPicker.REQUEST_CODE or PhotoPreview.REQUEST_CODE. Defining my own local constants would still leave the values duplicated, so I'm not doing that.

The preview builder call in the else branch doesn't pass a code explicitly, so it presumably relies on PhotoPreview's default. I still need to confirm that, and confirm that both constants are public in the library version we use. The RESULT_OK check and the null-data guard stay as they are. A test should pin down two things: photos come back after picking, and photos come back after editing in preview.